Tapping the persistent "Fennotro" notification that appears while the background service runs does nothing. It should bring the user back into the app's main screen, since that is the obvious way people expect to return to the app from the notification shade.

Right now the service builds an Intent aimed at BaseActivity with FLAG_ACTIVITY_NEW_TASK and calls PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The returned PendingIntent is thrown away, so the Notification.Builder never gets a content intent. The foreground notification posted through startForeground(1, notify) therefore has nothing to fire on tap. The setup work already exists and was simply never connected.

The smallest fix is to keep the PendingIntent in a local and pass it to the builder with setContentIntent. I'm not adding a new intent, changing flags or request code, or moving to a different notification API. setAutoCancel(false) stays as it is, so the notification remains after a tap, which fits a foreground service. When I test, I want to check that tapping opens BaseActivity, including when the app's task is already in the background, and that the notification is still there afterwards.